The Handler-based song download method in DownUtil stores the downloaded song's result in a local variable named as if it held a lyrics file. The misleading name confuses readers. The local should be named for what it actually holds, with behaviour unchanged.

In doDownloadTheSongToSD(String Url, String songName, Handler handle), the local filelrc receives the result of the two-argument doDownloadTheSongToSD overload. It is compared against faile to decide whether msg.obj is "null" or songName, and it is returned. So it holds the song download result, not a lyrics path. The "lrc" suffix is probably left over from a lyrics variant of this method, and a reader could easily mistake which file is involved.

I am renaming the local to songFile in its declaration, the assignment, the faile.equals check and the return. It is method-local, so no callers or other files are affected. The message handling stays the same: what remains 3, obj is "null" on failure or songName otherwise, and the catch branch is untouched. I am not restructuring the method or changing its signature, because the goal is clarity only. No new test is needed beyond the existing behaviour, which should still hold: a failed download yields obj "null", and a success yields songName.